Three gaps in the account login service need closing. Wrong two-factor codes can be retried without limit, because they never count against the account the way wrong passwords do. Logging out leaves the session in the short-lived session cache, so a logged-out player can still look cached. Offline registration skips the name and password validation that other paths apply. Wanted: wrong codes add to the account's failure count and lock it out, logout clears every trace of the session, and offline registration refuses invalid input.

In completeTwoFactor, a code that matches neither the TOTP nor a recovery code publishes a LoginFailureEvent and returns INVALID_PASSWORD with an empty lockedUntil. The pending session stays, so the caller can keep guessing. I want the same accountThrottle the password path probably uses, keyed by text11() plus the account id, to record each wrong code. When the returned ThrottleState is no longer allowed, I drop the pending two-factor session, so the password has to be entered again. I also carry failure.lockedUntil() into the result. On success I reset that key after removing the pending session, so earlier misses do not pile up. I am not adding a separate counter just for codes. Sharing the account's counter means passwords and codes together cannot get past the lockout.

logout removes the session from activeSessions and pendingTwoFactorSessions but not from sessionCache, which keeps the entry for up to ten minutes. ExpiringCache has no remove method, so I add a synchronized one next to put and call it in logout.

registerOffline goes straight to normalising and hashing the name. I run validator.validate(currentName, password, password) first, passing the password as its own confirmation because this path has none, and return RegistrationResult.failure with the validation's message key when it fails.

Tests should check that after logout hasCachedSession is false and findSession is empty. They should also check that the third wrong code returns a lockedUntil value, after which even a correct code fails and a fresh login is RATE_LIMITED. Once the clock moves past the lockout window, login should reach REQUIRES_TWO_FACTOR again.